In the buffer iterator used by the hash-trie map iterators, the field named `limit` is really the read position and the field named `index` is really the end of the entry slots. Readers misread `hasNext`, key lookups and removal code because of this. The fields should be named for what they hold, with iteration, removal and in-place value updates behaving exactly as before.

Today `BufferIterator.hasNext` returns `limit < index`, so `limit` is the cursor and `index` is the bound. HamtIterator shows the same thing: it reads the current key as `buffer[limit]` and steps `limit += 2` to move from key to key. `findEntryLevel` treats a position below `index` as an entry and anything at or above it as a child-node slot. Its comment even calls the bound "limit f", which is unclear. Nothing is broken, but every reader has to mentally swap the two names. I'll make `index` the cursor and add `dataSize` for the count of entry slots. A plain swap of the two names would leave "limit" on a value that is really the entry-region size, which is the more misleading choice.

I'll keep the positional order of `reset(buffer, size, position)` so existing calls such as `reset(buffer, buffer.length, 0)` and `reset(hs2.e.d, 0, 0)` keep their meaning without reordering. Every direct field access has to move as well: in HamtIterator's next, remove and key-positioning loop, in HashTrieIterator's advance and findEntryLevel, and in HashMapEntry's realignment after a put. Other users of these public fields probably exist and need a look. Tests should pin down that full iteration order, removal during iteration, and setValue during iteration all behave exactly as before.